The custom elevator pie chart renderer does not line up with the chart library's data set interface. When it draws value labels, entry labels and leader lines, it asks the data set for slice colours, entries and value text colours through short method names that are unclear and probably do not resolve against that interface. The renderer should read these through the library's normal, readable data set accessors. Then it builds and behaves predictably: each label and line uses its own slice's colour, and each value is drawn in the value text colour configured for its entry.

In `ElevatorPieChartRenderer`, the data set is queried in three ways. `dataSet.m(...)` supplies a colour for the sample-text paint `f` and, when `isUsingSliceColorAsValueLineColor()` is true, for the value-line paint `j`. `dataSet.c(entryIndex)` supplies the `PieEntry` for each iteration. `dataSet.e(entryIndex)` supplies the colour passed into the renderer's own `e(c, valueText, ...)` call in all four branches: outside with both X and Y, outside Y only, inside with both, and inside Y only. What each of those single-letter calls means is unclear. They sit alongside properly named calls on the same object, such as `isUsingSliceColorAsValueLineColor()`, so they probably do not match the interface the project compiles against.

The fix is to swap each call for the accessor it plainly stands for. Slice colour becomes `getColor`, entry lookup becomes `getEntryForIndex`, and value text colour becomes `getValueTextColor`. I could instead wrap the data set in a small adapter that exposes the short names. That only hides the mismatch and makes the renderer harder to read, so I stay on the library's own API. The renderer's local helpers `e(...)` and `l(...)` are called on the renderer itself, not on the data set, so I leave those calls alone. Whether they resolve cleanly still needs a look.

On edge cases, the first colour lookup uses `i`, not `entryIndex`. I keep that index exactly as it is so the sample label colour does not shift. `getColor` in the library probably wraps the index over the colour list, so data sets with fewer colours than entries should still work. The `entryIndex < data.getEntryCount()` guards and the 2.4× row pitch stay untouched. Other renderers or helpers in the project may use the same short names against the data set, and they probably need the same treatment.

A test should build a pie data set with distinct per-slice colours and per-entry value text colours. It should then check that each value label is drawn with its entry's value text colour in both the inside and outside positions. It should check that leader lines take the slice colour when slice-colour-as-line-colour is on. It should also check that entries are read in index order, so labels stay matched to their slices.